TMarkUtilities.prepare sometimes returns before the image is ready, and it can also hang. It should block until its own image is done: fully loaded, aborted or failed. This must hold even when several images are being prepared at once through the shared observer.

Right now prepare calls prepareImage with the shared observer `obs`. If that returns false, it does a single `obs.wait()` under the observer's lock. That has two faults. If the image finishes between prepareImage and the wait, the notification is lost and the thread waits forever. And any notify from a different image wakes it early, so it returns with its own image still loading. The wait needs a condition. Inside the synchronized block I'll loop on `checkImage(img, -1, -1, null)` and keep waiting while none of ABORT, ERROR or ALLBITS is set. Because the status is read under the lock, a finish that lands before the wait is not missed. Another image's notify just makes it check again. An interrupt still ends the wait silently, as before. This probably relies on the observer notifying while holding its own monitor, which I should confirm.

For the test, I'll feed two images through ImageProducers that finish only when the test says so. Finishing the second must release its waiter and leave the first blocked. The first waiter must then return once its own image finishes.